Choosing "dismiss" in the main screen's menu should show the list of hidden conversations in its own area. Today the fragment is loaded into the activity's general root container, and back hides that same root. The only test check is that the root is visible. It does not prove the list appears where it belongs or that tapping a hidden chat opens it. Several other main-screen flows are covered just as thinly: the contacts count footer, reaching the lower discover tiles on a normal phone, and the cache size in settings. Regressions there would go unnoticed.

In MainActivity, the R.id.dismiss menu case creates a DismissConversationListFragment, gives it chatListUri(), makes mBinding.root visible, and calls loadRootFragment(R.id.root, hidden). onBackPressedSupport pops the back stack and sets mBinding.root to GONE. Reusing the general root container for one overlay is fragile. Hiding the root on back could hide more than the hidden list. The existing test only asserts that R.id.root is visible, so a list attached somewhere wrong or one that does nothing on tap would still pass.

I want the hidden list to have a dedicated container. MainActivity would load the fragment into R.id.hidden, make mBinding.hidden visible, and set mBinding.hidden to GONE on back. The layout needs a view with that id and a binding field for it. That layout change still needs a look, but the activity code depends on it. I prefer this to keeping R.id.root and tweaking visibility, because a named container makes the intent clear and lets the test check placement directly.

For the test, I'll assert that the fragment's ListView has the R.id.hidden view as its parent (assertSame) and that the container is VISIBLE. Then I'll perform an item click on row 0 and check that the next started intent's data has a targetId query parameter equal to Dan's id. That checks more than "something is visible": the right list sits in the right place and it actually navigates. An edge case is that the list only fills asynchronously, so the click must happen after the existing waitFor sees one row titled "Dan".

The discover test checks the tiles near the top, but "Food" sits lower and could be out of reach on a small phone. I'll run that test with the w360dp-h640dp qualifier. After the translate web intent, I'll idle the main looper for 50 ms using a Duration. Then I'll find the "Food" view in the DiscoverFragment's view and call requestRectangleOnScreen on it. Its rect, offset into the fragment's coordinates, must have a positive height and lie within the fragment's bounds. Tapping it should show the R.string.buliding toast. If the tile can't be scrolled fully into view at that size, the test should fail. That probably calls for a scrollable discover layout, which I still need to confirm.

Two smaller checks close other gaps. In the contacts test, after measuring and laying out the list, I'll assert that a "3 contacts" text exists, so the count footer is covered. In the logout test, I'll wait until R.id.activity_setting_size matches "Cache: " plus a number and optional unit before tapping "Log out". That pins the cache label format and stops logout racing the size calculation.

This needs imports in the test: assertSame, shadowOf, Rect, Looper, Config, Duration and DiscoverFragment. Other test classes get similar hardening, such as the two-pane chat and friends checks. They are separate from this file's logic, but they use the same approach of asserting what is actually shown rather than loose visibility flags.